The activity logger still reaches preferences through an extra store indirection, gets its context from the old application accessor, and talks to the response-handling service through a binder form that the rest of the app is moving away from. Other callers such as the OTP repository, the response service and the search filter view model now use the direct preference and app-context API. The logger should use that same API, so there is one consistent way to read and write these settings. What it sends, when it sends the referrer, and what it stores from the response must not change.

Today `ActivityLogger` builds its log request from `AppPrefs.store`: the tool white-label save count, the flow, the referrer and the `referrerUpdated` flag. The referrer is attached only when it is non-empty and not yet marked updated. On a response it stores `pendingResponse` before binding `LogActivityHandleRespService` through `BroexApp.getContext()`. It sets `referrerUpdated` when a referrer existed, and writes the soft and hard upgrade versions, falling back to the installed version when the value is empty or matches it. In `onServiceConnected` it casts the binder to `BinderClass` and calls `getService()`. `unbindService2` unbinds through the same `getContext()`.

The need is consistency. `OtpRepository`, `LogActivityHandleRespService` and the view model are switching to `AppPrefs` members and `BroexApp.getAppContext()`, and the service already calls `AppUtils.syncCities(BroexApp.getAppContext())`. Leaving this logger on `AppPrefs.store` keeps a second access path alive, and that path is probably going away. I could keep a thin `store` shim that delegates to the new members, but that only hides the duplication. So I will call `AppPrefs` directly, using whatever form each value is exposed in. The flow appears to be a getter, `getFlow()`, while the referrer, its flag, the save count and the upgrade versions are properties. I will match that rather than invent a uniform style.

The binder change needs care. The service's local binder is probably reshaped to expose `service` as a property, so the cast and access here must agree with that. I need to check the service side before relying on it. Binding and unbinding must use the same context object, so both calls move to `getAppContext()` together. Otherwise unbinding could fail to match the connection. The order stays as it is: `pendingResponse` is assigned before `bindService`, because the connection callback dereferences it with `!!`. `unbindService2` still checks `bound` first.

One point to confirm is the referrer flag. `OtpRepository` used to write `isReferrerUpdated` while this logger wrote `referrerUpdated`. After the migration both write `AppPrefs.referrerUpdated`. I need to check that this maps to the same stored key as before, so that a referrer marked as sent by either path is not sent again. The soft/hard upgrade logic and the request fields stay exactly as they are. Only the accessor changes. Any remaining callers of `getContext()`, the old binder type or `AppPrefs.store` in other files also need moving, or the build breaks.

Tests should pin down several things. The request body carries `activity`, `tsuc`, `res_id`, `version` and `flow` from the new accessors. `referrer` is included only when it is non-empty and the flag is unset. A successful response sets the flag only when a referrer existed. The soft and hard versions store the trimmed server value, or the installed version when that value is empty or equal to it. Binding leads to `handleResponseAsync` being called with the stored response. Unbinding happens only after a successful bind.